Text stickers ignore the alignment chosen in the text editor: whatever the user picks, the text is laid out the same way. The chosen alignment should show on the sticker. Text stickers also need to share the common sticker base class that the sticker view now draws.

In TextDrawable's constructor, I read style.alignment and map it to a Layout.Alignment: 2 becomes ALIGN_NORMAL, and 3 has its own branch. But textAlignment is never passed to StaticLayout.Builder, so the built layout always uses the builder's default alignment and the mapping does nothing. The fix is to call setAlignment(textAlignment) on the builder before build(). Once the variable is actually read, it has to be definitely assigned on every path. So I initialise it to ALIGN_CENTER, which covers any alignment value the if/else-if chain does not match. I prefer that to adding a trailing else, because the default is then stated in one place.

Separately, FrameDrawable now lives in the sticker package, so the import changes. TextDrawable has to keep compiling against that class. The highlighted flag that replaces editable probably needs checking in any other code that touches this class. A test should build a TextDrawable with alignment 2 and check that layout.getAlignment() is ALIGN_NORMAL, and check that an unmatched alignment value falls back to ALIGN_CENTER.